When the requested net-play port is already taken, hosting quietly listens on some other free port. Players who give a specific port expect either that port or a clear failure. The silent switch leaves the guest unable to connect and gives no hint why, so a bind failure should reach the user instead.

At present, tcpListen in NetPlayService tries to open a ServerSocket on the requested address and port. If that throws BindException, it catches it and opens a socket on port 0 instead, so the system picks an ephemeral port. The method does return the port, but a host who typed a fixed port and told the other player about it will not notice the change. The guest then fails to connect for a reason neither side can see. I want the constructor's exception to propagate. The method already declares IOException, so the caller gets the failure and can report that the port is busy.

I drop the fallback rather than keep it and show a warning. With port 0 the caller can still ask for any free port explicitly. That makes the catch redundant, so the BindException import goes too. The doc comment needs to lose the "any free port" wording.

Callers, probably the host UI, still need a look to make sure they surface the exception rather than swallow it. They should probably no longer assume a different port may come back. A test should hold a port open, call tcpListen on it, and expect a BindException. It should also check that port 0 still returns a non-zero bound port.